The code that reads operations out of a DBU_Script still casts each element to DBU_ScriptOperation by hand, both in the index definition warning and at similar call sites elsewhere. These casts are noise and hide the element type. The wanted outcome is typed access with no casts, and no change in behaviour.

In DBF_IndexDefinition, when the script is non-null and non-empty, the code puts a warning in front of the first operation's description, separated by CRLF. It does this by casting script.get(0) to DBU_ScriptOperation twice, once to read the description and once to set it. The same pattern shows up in the object action helpers, the foreign, unique and primary key drop paths, and the reorganize code. It also appears inside DBU_Script itself, in elementAt calls. The casts point to the collection still being used as a raw type. I need to confirm that DBU_Script now declares its element type as DBU_ScriptOperation. If it does, get and elementAt return the operation directly and every cast is redundant.

The edit here is just dropping the casts. The null and size checks, the warning format and the CRLF join stay exactly as they are. The reorganize code's cast on m_utm to UserTaskManager is a separate case. It probably depends on how m_utm is declared, so that needs a look. Because DBU_Script keeps operations as its only element type, no existing test should need to change. A test could still check that the first operation's description begins with the warning text followed by CRLF and then the original description.